StaticPageFragment builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods on it (h, d). Those are internals of the fragment library, not its public API, so the file depends on names it has no business using and can break whenever the library changes. Other code also wants to open a page's gallery or play its video through this fragment and has no public entry point for that. The fragment should swap in its list page through the supported transaction API and offer those two actions.

Right now, when a matching entry is found, the fragment builds a BackStackRecord from the fragment manager whenever the manager is non-null. It sets the open_enter, push_exit, pop_enter and pop_exit animations on it. It then calls h(groupId, jsonListFragment, null) to put the list fragment in the container and d(false) to finish. BackStackRecord is a library-internal class, and h and d are unclear names for what are really replace and commit. Relying on them ties this code to the library's internals.

The fix is to get the transaction from fragmentManager.beginTransaction(), type the variable as FragmentTransaction, and call replace and commit instead. I'm choosing plain commit over commitAllowingStateLoss because d(false) reads like "don't allow state loss", though I can't be sure of that. I'll probably keep the variable name backStackRecord so the nearby null checks stay untouched. Every step already guards on null, so a missing fragment manager still skips the transaction completely.

The fragment also needs two public entry points. onActionClick opens the gallery through the existing openGallery, and playVideo(String) hands its argument to openMedia. Both only delegate, so nothing changes in how they behave. A test should check that selecting a page replaces the container (groupId) with a JSON list fragment carrying the right columnCount, pageNumber and totalCount, and that the transition still uses the four custom animations. It should also check that a null fragment manager causes no crash. The two new methods only need a check that they reach openGallery and openMedia.